Robolectric tests that share the test base all run in one JVM, but the app assumes each run is a fresh process. App-wide view models and PermissionX's "request in progress" mark carry over from one test to the next. A dialog left unanswered in one test can then block or skew permission requests in later tests. Each test should start clean.

Today the base class's @After only closes the host. A real app gets a fresh process after that, but under Robolectric every test shares static state. ShareModeProvider.instance keeps its viewModelStore, so app-wide view models from one account leak into the next test. PermissionBuilder also keeps a static inRequestFlow flag. If a test ends with a permission dialog left unanswered, for example the new test where the main screen closes for the account error screen and takes its dialog with it, the flag probably stays true. PermissionX would then likely refuse or ignore the next test's requests.

In closeApp I clear the store and set the private static inRequestFlow back to false through reflection. PermissionX gives me no public reset, and the tests already reset LocationLiveData's fields the same way. The field name is tied to the library version, so a library update could break this. A test that leaves a dialog open should be followed by one whose location request still shows its reason dialog.